Image loading in the list adapters is inconsistent: some rows use one loader call and others use different ones. Calls on the API observables go through an unclear `.m(...)` instead of a plain subscription. List images should load through one shared cached path, so that scrolling does not keep re-fetching pictures.

In this adapter, `convert` loads the first picture of a record with `ImageLoader.load` when `getPic()` is non-null and not empty. The sibling adapters call `load`, `loadImage` or `loadUrl` for the same kind of row image. I want every list row to use `ImageLoader.loadCached`, so recycled rows get their pictures from cache and all adapters behave the same way. A record with no pictures still leaves the recycled image view as it was. I am keeping that guard and not adding a placeholder, because that would change how the rows look.

`increaseViewCount` calls `getSquareDetail(...).m(new BaseSubscriber...)`. It is unclear what `m` is. The other adapters are moving to `.subscribe(...)`, so I am changing this one to match and leaving the `onSuccess` logic alone. I still need to check that `loadCached` accepts the `View` that `holder.getView` returns here, since other call sites cast it to `ImageView`. A test should check that the first picture URL reaches `loadCached` and that the detail request is actually subscribed.